Tests that record something through the Recorder screen each repeat the same steps afterwards. They load the recorder store, take its single saved record, and build the row's "day · clock" label by hand. The recorder panel tests wrap this in private helpers, and the Gemini flow test writes it out inline. When the row label format or the way a saved recording is fetched changes, every copy has to be updated together. Recording through the shared test screen should give back the saved record, and the row label should be available from one place for any test that needs it.

Today the shared test screen's `record(blocks)` grants the microphone permission and feeds a fake `Mic`. It waits until the mic has been read `blocks` times, with a 20-second cap, and then taps the stop button. It returns nothing. The recorder panel tests have a private `recorded(screen)` that calls it and then loads `RecorderStore` to take `records.single()`, plus a private `rowLabel` that joins `ClockFormat.dayLabel` and `ClockFormat.clock` with a middle dot. The Gemini flow test does the same load and label building inline after `record(250)`. So the same knowledge of how a recording lands in the store and how its row reads lives in two test files.

I'll have `Screen.record` return the `RecorderRecord` itself, loading it the same way right after the stop tap. I'll also move `rowLabel` into `Screen`'s companion object so any test can call it without a screen instance. I considered keeping a separate helper next to `record` that only loads the record. But every caller that records also wants the result, and returning it from `record` keeps the two steps from drifting apart. The cast to `RecorderStore.Load.Ok` and `single()` still fail loudly if the save did not happen or produced more than one record. That is the check the old helper gave, so no behaviour is lost. Existing callers that ignore the return value remain valid Kotlin.

Beyond `Screen`, the recorder panel tests drop their private helpers and call `screen.record(20)` and `Screen.rowLabel(r)`. The Gemini flow test collapses to one line building the row from `screen.record(250)`. No production code changes. The tests themselves are the check: they should still find the "Recording saved." text and the row label, then tap into the row exactly as before. That confirms the shared label matches what the list renders. I should still look for any other tests that record and rebuild the label.